Reading JSON into a generic type through JsonUtil forces every caller to declare or catch IOException, even where a read failure should simply propagate. I want a variant that behaves the same but throws failures unchecked, so new code such as crash-log loading stays simple.

Today fromJsonWithTypeRef2 turns off FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper, reads the string into the given TypeReference, and declares IOException. Code that only wants a typed result, probably including the new CrashLogManager, has to add try/catch blocks or throws clauses that do nothing useful. I'll add a thin parseJson that delegates to fromJsonWithTypeRef2 and mark it with Lombok's @SneakyThrows. It therefore keeps the same mapper setup and the same tolerance for unknown properties. I prefer this to catching and wrapping in a RuntimeException because it keeps the original exception type and stack trace unchanged.

One catch is that callers can't write catch (IOException) around it, because the compiler won't allow it. They have to catch Exception instead. I still need to check that Lombok is on this module's classpath. A test should confirm three things: a valid list parses to the right type, unknown fields are ignored, and malformed input throws the original Jackson IOException without any wrapper.